Every Robolectric test suite for the app brings its own copy of the same driver code. The shell tests use one helper and the ads tests use another, and the viewer test builds the activity inline with its own idle, wait and row-lookup methods. The copies differ slightly, and each one reaches the application by casting the activity's application. I want a single shared way for every test to start the app, wait for a screen and interact with its rows, with direct access to the application. That way fixes and behaviour stay consistent and new tests stay short.

Right now this shell-lists test relies on a helper called ShellFlow. It builds the app with ShellFlow.start(), and every lookup is qualified through that helper: ShellFlow.row, ShellFlow.toolbar, ShellFlow.items, ShellFlow.back, ShellFlow.idle. The ads test does the same through AdsFlow and reaches the fake ad host as flow.host. ViewerFlowTest has its own private idle(), shown(), waitFor() polling loop and rows(), plus a manual reset of DefaultPalette.Default's index, entries and items before it builds the AppActivity. To read the opening counter, the tests cast flow.activity.getApplication() to BaseApplication.

The root problem is duplication. There are three drivers for one activity, and each one separately resets the static palette and separately decides how long to idle. When one of them gets fixed, the others drift.

I'm consolidating into one AppFlow class in the dravalio.draw.tutorials.pixelyzee package, next to AppActivity. Its constructor resets the DefaultPalette statics and drives the activity until home shows rows. It exposes the controller, the activity and a typed BaseApplication app field. The helpers that don't need an instance (row, toolbar, items, back, idle, tutorial) become static so tests can import them all with one static import. That reads better than qualifying every call, and it means the helper's package can live apart from the test packages. I could have promoted ShellFlow or AdsFlow instead, but each was named for and shaped around its own suite. AdsFlow also owned the ad host, and the ads test now reaches that host through app.adHost, which probably needs a look on the application side. The instance methods screen(), shown() and tutorials() stay on the object because they depend on the activity.

In this file the change is mechanical. I replace ShellFlow.start() with new AppFlow(), drop the ShellFlow. qualifiers, and swap the BaseApplication cast for flow.app.prefs(). The common.BaseApplication import goes away. I need to watch for name clashes. A local variable named row inside the loop doesn't collide with the static row method in Java, but I'll keep it in mind. The ads test's tutorial variable also sits next to the static tutorial(...) call. ShellFlow and AdsFlow are probably deleted once no test uses them, and ViewerFlowTest loses its private helpers along with the Robolectric, Looper and RecyclerView imports.

The assertions themselves must not change. The "New" list still has a toolbar titled "New" and holds 4 dark tutorials. The favourites list is titled "Favorites" and holds exactly the one liked food palette. The random button opens a TutorialFullscreenFragment and bumps content_opening_count to 1. Because the reset of the palette statics now happens in the constructor, flags like favorite or isLocked set in one test shouldn't leak into the next. If these tests still pass unchanged under the shared driver, that shows the consolidation kept the behaviour.